The logging guards across the app call `isLogEnableFor` with bare numbers such as 10000, 20000, 30000 and 40000. A reader cannot tell which level each number means without outside knowledge. One class even carries a comment, "20000: info log level", just to explain a single call. This makes it easy to check the wrong level or to mistype a value by accident.

Every such guard, including those in the LDAP contact list fragment, should state its level by name: debug, info, warn or error. Runtime behaviour must stay exactly the same.

Right now every log call in the LDAP contact list fragment is wrapped in `if (RTCLogger.getLogger().isLogEnableFor(20000))` before calling `info(...)`. That covers the account details dump, start and stop of the animation, search submit and text change, `refreshContactList`, `updateData`, and the name count in `getNameList`. Other classes do the same with 10000 guarding `debug`, 30000 guarding `warn` and 40000 guarding `error`. The pairing holds as a convention, but nothing in the call sites enforces it. The comment in `DeviceSettings.print` shows that someone already found the numbers unreadable.

The root issue is magic numbers. I want to check against named level constants on `RTCLogger`: `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR`. I need to confirm where these live and that each one equals the number it replaces. They should probably be 10000, 20000, 30000 and 40000 in that order, since that is how the guards pair today. If the values match, the swap is behaviour-neutral and the compiler inlines the same constants.

I considered two other approaches. One is to put the check inside `info()` and friends and drop the guards. The other is a helper like `logInfo(String)`. Both change semantics: the guards exist so the string concatenation in arguments such as `"== :: " + names.size()` is skipped when the level is off. Either approach would also touch far more than naming. Keeping the guard shape and only naming the argument is the smallest change that fixes readability.

This has to happen project-wide, not just in this fragment. That includes `DialerActivity`, `DatabaseHelper`, `DeviceSettings`, `ContactListFragment2`, `GeoLocation`, `ZaldeRelContextProvider`, `BizOTAReceiver`, `BluetoothWrapper`, `CallLogHandler`, `FeatureSettingsUtility`, `TC51LoginPrompt`, `LDAPProcess` and any other callers. As I go, I should check that each guard's level matches the method it protects. A 20000 guarding a `warn` would be a latent mismatch worth noticing rather than faithfully renaming. The `DeviceSettings` comment becomes redundant afterward, though removing it is optional. I should also search for any remaining literal 10000/20000/30000/40000 passed to `isLogEnableFor` so no call site is missed.

For testing, behaviour should not change, so the key assertion is on the constants: `LOG_DEBUG`, `LOG_INFO`, `LOG_WARN` and `LOG_ERROR` equal the old numeric values and stay in ascending order. That pins down that existing configured log levels still filter the same messages. A quick smoke check would also help: with the logger set to info, the fragment's "START ANIMATION" message still appears, and debug-only messages elsewhere are still suppressed.